Flow-producing code across the app is typed against a project-local FlowSource type instead of the standard kotlinx.coroutines Flow. The wanted outcome is that `launchLoad` and other flow consumers accept any standard Flow, so callers can pass the coroutines library's flows directly without going through a separate wrapper type.

Right now `launchLoad` takes a `FlowSource` collector and launches a `SuspendTask9` on the `SettingsConfigProvider` scope with an empty coroutine context and default start. Its callers probably already hold values from library operators such as `FlowKt.distinctUntilChanged` or a store's `data()`, and those are really kotlinx `Flow`s. So the custom type is only a naming barrier. I'm switching the parameter to `kotlinx.coroutines.flow.Flow` and adding the import. I'm not adding an adapter from Flow to FlowSource, because that keeps two parallel types alive for no reason.

This has to move together with everything else that names FlowSource. That includes `createFlow` in ClientBuilder, the local in `buildHomeFlow`, the `collect` casts in LabelDispatchContinuation, the locals in PlayerActionFunction, and HomeRowReceipt's `configuration` field, which becomes a StateFlow. `SuspendTask9`'s constructor and field still need a look, since they probably cast the collector to FlowSource and would then fail. A test should confirm that passing an ordinary Flow to `launchLoad` returns a Job that collects it.